In the advanced search dialog, the highlighted child option in the second-level list is often wrong: it points at the wrong row, or keeps a stale position, when a parent is chosen. Also, long-pressing the item that opens the confirm dialog fires the normal tap action too. Selection should match the stored child, and a long press should only open the dialog.

When a parent is chosen, the code rebuilds currChilds. It starts with a leading temp entry, then adds only the entries of allChilds whose parentId equals parentFlowId. But currChildSelect is set to i, the index in the full allChilds list, whenever currChildSelectedId matches. That index means nothing in the filtered list, which is offset by the leading entry. If nothing matches, currChildSelect keeps whatever value it had before. I'll reset it to 0 first, the leading entry that temp.isSelected probably marks as the default. Then, only for a selected condition that belongs to this parent, I'll set it to currChilds.size() just before the add, which is its real position. A selected id under another parent no longer moves the index.

Separately, the listener that builds the confirm dialog returns false. So the event is probably not consumed, and the regular click handler runs as well. Returning true consumes it. Tests should check that the index points at the matching child in currChilds, is 0 when there is no match, and that a long press triggers no tap action.